The add-address screen and its worker tasks use names that don't match what the code does, which makes it easy to misread. The flag named for obtaining a code also gates the submit button. The field holding the server's unique_id from the code request has a generic "pending text" name. The two helpers named for the code button and form reset actually hide and show the progress indicator. A parsed JSON response has an unclear local name. The names should say what each thing is, and behaviour should stay exactly the same.

Right now SendCodeTask validates the phone and posts the send_validate_code request. It stores data.unique_id from a successful response in activity.pendingText, and it brackets the request with resetFormUi and updateCodeButtonUi. Those two helpers only post ShowProgressTask and HideProgressTask to the UI thread. The canObtainCode flag is checked on the code-button tap and also on the submit path. Both SubmitAddressTask and SubmitQuickOrderTask clear it and restore it. So it is really a "no request in flight" guard. The local parsed response has an unclear name, avoid_zd_object. Nothing is wrong at runtime, but every name here points a reader at the wrong idea.

I'll rename canObtainCode to canRequest, pendingText to codeUniqueId, resetFormUi and updateCodeButtonUi to showLoadingOnUi and hideLoadingOnUi, and the JSON local to json. While I'm in the activity, two more names get the same treatment, because the comments already say they are about region data: fetchDefaultAddress becomes fetchRegionData and defaultAddressResult becomes regionRecord. In SubmitAddressTask, the bare -1 passed to setResult becomes Activity.RESULT_OK, which is the same value. I'm renaming rather than splitting the flag into separate code and submit guards. A split would change when taps are ignored, and this change is meant to be names only.

These fields and methods are package-private and are used across several task classes. Every reference has to move together, or the build breaks. The two submit tasks need updating, and probably FetchRegionDataTask, CodeSentTask and the progress tasks need a look for uses of the old names. The comments that mention the old names need rewording too. A test should pin down that behaviour is unchanged:
- The flag is false during each request and true again after success, server error, a JSON parse error, and both early returns for an invalid phone.
- unique_id is stored after a successful code request and sent by both submit tasks.
- Progress is shown before the post and hidden afterward.